When a user picks a photo for a friend in EditFriendActivity, decodeSampledBitmap opens the image stream from the content resolver twice and never closes it. Each photo pick leaks open streams, which can exhaust file handles and hold provider resources. Both streams should be closed once they are used.

decodeSampledBitmap does a two-pass decode. The first pass opens an InputStream from getContentResolver(), runs BitmapFactory.decodeStream with inJustDecodeBounds set to read only the dimensions, and then drops the reference. The second pass reopens the stream for the real sampled decode and also drops it. Neither stream is ever closed, so every call leaks two descriptors until the garbage collector finalizes them. The fix is to call close() on each stream right after its decodeStream call. I reuse the same local variable, so the first stream has to be closed before it is reassigned.

InputStream.close() throws IOException, so the method signature changes from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so callers that catch only FileNotFoundException will no longer compile. I still need to check the call sites and widen their catch blocks. A try-with-resources block would also close the streams when decodeStream fails, but it depends on the project's minimum API level, which I need to confirm. A test should check that both opened streams end up closed after a successful decode.